The screen binding classes don't fit the AndroidX data binding contract. The Pro screen and the other screen bindings expose their own `markDirty()` instead of the library's invalidate entry point. They cannot be handed a variable by id, and they have no field-change hook. The Pro screen also routes its text and switch bindings through project-local adapter helpers rather than the library's own TextView and CompoundButton adapters.

I want every binding to behave like a standard `ViewDataBinding`. Library code and callers should be able to invalidate it, set variables generically and rely on stock adapter behaviour, without a parallel in-house mechanism.

Today `ProBindingImpl` extends `ProBinding` and, in its constructor, calls a public `markDirty()`. That method sets the dirty bits, and 0x4 is the bit that installs the check listeners. It is not an override of anything, so `ViewDataBinding.invalidateAll()` never reaches this logic. Anything in the library or the app that calls `invalidateAll()` on the binding would miss the Pro-specific flag setup. The class also lacks `setVariable` and `onFieldChange`. `ViewDataBinding` expects both, so the class probably does not satisfy the base contract as it stands.

The fix for the dirty-flag entry point is to rename `markDirty()` to an overriding `invalidateAll()` and have the constructor call that. I considered keeping `markDirty()` and adding an `invalidateAll()` that forwards to it. That leaves two names for one operation, and callers would keep reaching for the non-standard one. The same rename applies to the sibling bindings, which all share the pattern: Join, HoldDown, LockScreen, LinearLayout, AppDetect, AccessibilityPermission, and the new FulfilRequirement binding. Each one sets its initial bit under `synchronized(this)` and then calls `requestRebind()`. The comment in `executeBindings` that says bit 0x4 is "set by markDirty" will need updating to the new name.

For `setVariable`, the Pro binding has two variables, the activity and the view model. I map id 1 to `setActivity((ProActivity) variable)` and id 3 to `setViewModel((ProViewModel) variable)`. Any other id returns false, so a caller can tell the variable was not accepted. These ids should line up with the project's BR constants, and that still needs a look. The fragment-based bindings take id 2 for `setFragment`. The bindings without variables simply return true. `onFieldChange` returns false everywhere, because none of these bindings observe fields; the empty switch keeps the same shape as the others.

For the adapters, I switch from `adapters.TextBindingAdapter` and `adapters.CheckedBindingAdapter` to `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked`. The listener calls become `CompoundButtonBindingAdapter.setListeners`. The existing null second argument fits its inverse-binding-listener parameter, and I keep it null since there is no two-way binding here. The library's `setChecked` only touches the button when the value differs, which matters because the check listeners are installed on the same switches. Whether the local `adapters` package can then be removed depends on other users and still needs a look.

Some behaviour must not change. The 0x5 mask still gates the text and checked-state updates, and the 0x4 bit still gates listener installation, so listeners attach once rather than on every model change. `supportAllAppsSwitch` still gets only a listener and no checked state. The handler wiring stays as it is:
- `mflag` goes on the pro-feature switch.
- `mflag1` goes on the lock-screen switch.
- `mflag3` goes on the screen-off switch.
- `mflag2` goes on the support-all-apps switch.

A test should pin down the following:
- After construction, `hasPendingBindings()` is true, and after executing pending bindings the switches carry check listeners.
- `setVariable(1, activity)` and `setVariable(3, viewModel)` return true and take effect, while an unknown id returns false.
- After a model is set and bindings execute, the text views show the model's strings and the three switches reflect the model's booleans.
- An external `invalidateAll()` call triggers a rebind.